The init-degree layout listeners for the coronal, axial and sagittal MIP views each copy `this.activity` into a local `mipActivity` before reading flags and views. That alias adds noise and nothing else. I want them to read the `activity` field directly, with behaviour unchanged, so the three listeners are easier to read and keep consistent.

Today `onGlobalLayout` in the coronal listener puts `this.activity` into a local `mipActivity` and then uses that local throughout. It checks `coronalDirty`, clears it, and reads `viewType`. For type 1 it sets the coronal view's init degree to 90, for type 2 to 0, and for any other type it leaves the angle alone while still clearing the flag. The alias does nothing. The field is probably assigned once in the constructor, so referencing `activity` directly gives the same object. I need to confirm the field is never reassigned. If it is, the single read at the start of the method would matter.

I considered pulling the three listeners into a shared helper, but the mappings differ per view, so I keep the edit to dropping the local. The axial and sagittal listeners get the same treatment so all three match. A test should check, for each view type, the resulting degree and that the dirty flag is cleared even for unmapped types.